Our URL-building code calls two string-builder helpers, StringBuilderUtil2 and StringBuilderUtil, and the numbered one has no distinct purpose. Every screen that assembles product-image, address or coupon API URLs should use the single StringBuilderUtil helper. This keeps the code consistent and lets the duplicate go away.

In this mug activity, the branch that handles a non-null itemModel builds two image links. Each starts from a base URL, appends the "symbiotic/images/products/" path through StringBuilderUtil2.append, then appends itemModel.images.get(0) or get(1) and stores the result as "imagelink" or "imagelink1". The only need is to point those calls and the import at StringBuilderUtil, which should offer the same append(StringBuilder, String) call. I'll confirm that before switching. The get(1) call still needs at least two images, and I'm not changing that behaviour here.

The same swap has to happen everywhere StringBuilderUtil2 is imported. That includes the checkout, profile, wishlist, poster and portrait screens and the details click listener, plus files I haven't opened yet, so I'll search the whole project for the old name. I'm keeping this to a rename and not switching to plain builder.append, so the helper stays the single place where paths are appended. A test should check that the imagelink and imagelink1 extras hold the same strings as before.